MapStyleLogger.measureWithModifier refers to Compose types and methods by names that do not match the rest of the codebase, so it fails to line up with its callers. It should use the same composer and measure-policy types as the neighbouring composables, opening the same group keys in the same order.

Right now measureWithModifier takes Composer parameters and returns MeasurePolicy. It opens groups through startReplaceableGroup, using startKey before the measure policy is computed and nextKey after. The sibling composables, such as RunWarningKt, PermissionExplanationKt and ChestListKt, are moving to the composer type j0.j_2 and the measure-policy type androidx.compose.ui.layout.c0_2. They call the composer through short method names like h, C, i and D. This helper also takes its arrangement and alignment from u.d_2$k and u0.b_2.a_2, and it gets its policy from u.s_2.a. I think the mismatch comes from it still naming the androidx.compose.runtime types, so its signature probably no longer fits the callers and the value that u.s_2.a returns.

I will change the parameter and return types to j0.j_2 and c0_2 and replace startReplaceableGroup with composer.u. I will drop the two androidx imports. The order has to stay exactly as it is: startKey, then the policy, then nextKey. As the comment says, the caller closes these groups in the same order. Every caller of measureWithModifier probably needs a look so its argument types match. A test should check that the groups open in that order and that the policy comes back unchanged.